The request runnables still import the old data-utils Logger and call Utils.initRequestMap and Utils.makeUrl. The project is moving logging to the client service package and renaming these URL helpers. QueryArInfoRunnable and its sibling runnables need updating so they compile against the current APIs. The URLs they build must not change.

QueryArInfoRunnable's getHttpUrl starts from the common parameter map that Utils.initRequestMap returns. It adds productId and then engineVersion, and passes the LinkedHashMap to Utils.makeUrl together with the base url. Logging goes through com.huawei.jallevio.data.utils.Logger. The helpers are being renamed to getDefaultParams and buildUrlWithParams, and Logger moves to com.jallevio.client.service. Every runnable has to follow, or the build breaks. I will switch the import and the two Utils calls, and keep the same sequence: default params, productId, engineVersion, build.

I am not adding any shim that delegates from the old names. I am also not folding the parameter building into BaseRunnable. The sibling runnables (Category, QueryUserInfo, HotWords, Sku*, ServerTime, CartRecommend and others) get the same mechanical edit, and QueryRecommendRunnable also switches its RecommendProducts import. A test should check that the generated URL for given productId and engineVersion values keeps the default parameters first and these two after, in insertion order. It should also confirm the renamed helpers produce the same URLs the old ones did.